The board service offers two ways to get the boards: a stored copy that falls back to the network, and a network fetch that stores the result. Callers should always go through the network-fetching path, so the stored-first variant should no longer be part of the service.

Right now BoardServiceImpl wraps an InfoServiceImpl built from the Context. It forwards getForumInfo, which according to the interface doc returns the stored boards and fetches from the network only when none are stored. It also forwards getForumInfoByNet, which fetches the boards and stores them. Having both lets callers pick up stale stored boards. I'm dropping getForumInfo from the BoardService interface and from the implementation, so getForumInfoByNet is the only entry point. I'm not just rewiring getForumInfo to call the network, because a method whose name and doc promise stored data would then mislead. The class comment also needs rewording so that the network comes before stored JSON.

Any caller of BoardService.getForumInfo will stop compiling and needs to switch to getForumInfoByNet. I still need to check whether InfoService.getForumInfo has other users or can go too. Tests should confirm that boards come from a network fetch and get stored afterward.